The coaching card parser breaks or silently drops cards when the JSON has other fields beside "result" at the top level, or before "articles" inside "result". Parsing should tolerate extra or reordered fields and still find the articles array, so that server responses carrying additional metadata keep working.

Right now the loop over the top-level object calls nextName() and only acts when the name is "result". For any other name it never consumes the value, so the next nextName() call lands on a value instead of a name and the reader throws. Inside "result" it reads exactly one name and proceeds only if that name is "articles". If something like a count or status field comes first, the articles are never reached and the object is left half-read. The doc comment says as much: only the first name inside "result" is checked.

The fix I want is to skip values with skipValue() where they are not wanted. Top-level names other than "result" get their value skipped. Inside "result", I loop, skipping values until I reach "articles" or run out of entries. Then I only begin the array if hasNext() is still true. I also need to update the doc comment.

Tests should pin two cases: fields before "result" at the top level, and fields before "articles" inside it. A third should cover a "result" with no "articles" at all.

One thing still needs a look: whatever follows "articles" inside "result", and the endObject handling after the array. I haven't checked how the existing code closes "result", so trailing fields there may still need handling.